The static memory check in the application class is named as if it detects low memory, but it actually returns true when plenty of memory is available. Callers read it backwards, as the double negative in the legacy-device check shows. It should get a name that matches what it returns, with no change in behaviour.

Right now `isLowMemory()` returns true when `MemoryUtil.getAvailableMemory` reports more than 10 * 6815744 bytes free, which means the device is fine on memory. `isLegacyDevice()` then treats a device as legacy when it is below JELLY_BEAN_MR2 or when `!isLowMemory()` holds. That is correct logic, but it reads as "not low memory," the opposite of what it does. Anyone calling the method could easily flip its meaning. I could invert the return value so the old name becomes true, but that would change behaviour for every caller. Renaming to `hasEnoughMemory()` keeps the threshold and comparison exactly as they are and makes the name match what the method returns.

I'll update the comments and the call in `isLegacyDevice()` as well. The method is public static, so other classes may call it. I still need to search the project for external uses of `isLowMemory`. A test should check that the result is true just above the threshold and false at it, and that `isLegacyDevice` gives the same results as before.